This homework-entry closure no longer compiles against the updated dialog classes and navigation helpers. The dialog and pay-dialog setters it calls, and the free-function form of `startAct` that takes the activity as its first argument, are out of step with the shared code. The closure should build again and behave exactly as it does today: the purchase prompt, the payment flow, and navigation to the homework screens.

Today the closure checks whether the bean's product has `product_type == 5` and the bean has `is_buy == 0`. If so, it builds a `TipsDialog` through Java-style setters (`setTips`, `setBtnConfirmText`, `setTitle`, `setViewShowCancelBtn`, `setOnClickListener`). On confirm it opens a `PayDialog` through `setCallback`. Otherwise it navigates by status. Status 2 opens `AnalyzeActivity` and status 1 opens `TestListActivity`, both through `startAct(activity, ...)`. The dialogs now expose Kotlin properties: `tips`, `btnConfirmText`, `title`, `isViewShowCancelBtn`, `onClickListener`, `callback`. `startAct` is probably now an extension on the activity, since other callers such as `LoginActivity` switch to receiver syntax. So this file has to follow along.

I'm making the smallest change that fits the new API. Setter calls become property assignments. The listener object stays wrapped in parentheses so the existing indentation and closing braces don't need reshaping. The `startAct` calls move to `activity.startAct(...)` with the same Bundle contents (`isHomeworkTest`, `chapter_id`, `product_id`). The strings and the branching conditions stay as they are. I still need to check that no remaining free `startAct` or `startH5Act` imports are left unused here. I also need to check that `isViewShowCancelBtn` is the generated property name for the boolean. A test should confirm that the unpaid type-5 path still shows the tips dialog with a cancel button, and that statuses 1 and 2 launch the right activity with the same extras.